On the reservation-method page, tapping save with no reservation method chosen does not stop the user. It goes straight on to the stock check. Saving should be refused with the "请选择预定方式" prompt until at least one method is actually selected, so incomplete reservation settings never get saved.

When layout_1 is visible, the save handler only moves on to the count check if `wayCodes != null && wayCodes.length >= 0`. A length is never negative, so that test passes for any non-null array, even when no method has been picked. The branch that probably shows the "请选择预定方式" toast can then only be reached when `wayCodes` is null. `wayCodes` seems to be a fixed array whose slots are filled as the user picks from the spinner dialog. Checking `length > 0` would not be enough, because the array can hold only null or blank entries. So I'll add a small helper that returns true only if some entry is non-empty, using `TextUtils.isEmpty` so it handles both null and "". An empty array yields false, and the null guard stays in front of the helper.

The test should open the reserve page, clear the count and save. It should see "请选择预定方式" first. Then it picks the first item in the way dialog, confirms via the dialog title, saves again, and checks that the empty-stock toast appears and the activity is still open.